The personal-info screen (PersonalActivity) calls the ImmersionBar and EventBus libraries through short, unclear method names such as i1, B0, w1, q0 and o. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. Other activities, such as the feedback and collection screens, have the same problem. I want these calls written with the libraries' real method names, with the current behaviour kept exactly as it is: the status and navigation bar colours for each theme, and the refresh and logout events.

In PersonalActivity, ImmersionBar is already entered through with(this), but everything chained after it is short and unclear. There are i1 and B0, which both take colour resources. There is w1, which takes a boolean and 0.2f. There are x0(false) and M(true), and q0 closes each chain. Events go out through EventBus.getDefault().o(...). I can't say what these names point to, only that they are not names I can rely on in the libraries' public API. This probably stops the screen from building, and at the least it hides what the theme code is meant to do.

The meaning is clear from how the calls are used. The first colour always matches the top of the screen (text in dark mode, white in light mode), so i1 is statusBarColor. The second colour (text_black or colorPrimary) is navigationBarColor. w1 with false in dark mode and true in light mode, plus an alpha, is statusBarDarkFont. x0(false) and M(true) in initImmersionBar are fitsSystemWindows and keyboardEnable, and q0 is init. On the EventBus side, o(event) is post. I'll swap each call for its documented name one for one. I'll keep the order of each chain and every argument the same, including the 0.2f alpha and the boolean flags. That way the only thing that changes is how the calls are spelled, not what they do.

I considered wrapping the theme setup in a shared helper on BaseActivity, because the same two colour sets are repeated across activities. That would change structure as well as names, and it would make it harder to check that nothing changed. So I'm holding it back. This should stay a plain rename.

The places where behaviour must survive are these. The save path posts REFRESH_USER before finish(). Both error paths handle error codes "2", "4" and "5": they clear the saved user, post LOGIN_OUT, finish, and open LoginActivity. If any of those posts were lost or changed, the rest of the app would keep showing a logged-in user. In initImmersionBar, super.initImmersionBar() still runs first.

Other files need the same treatment. SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity use ImmersionBar.Q1(this) and EventBus.f(). Those become with(this) and getDefault(), o becomes post, and y(this) in onDestroy becomes unregister(this). The rest of the project probably has more calls like this, and it still needs a search for the same short names. A test should pin down three things. First, the module compiles against the real libraries. Second, in both dark and light themes, the personal screen shows the expected status and navigation bar colours and the right icon shade. Third, saving the profile and hitting a logout error code still deliver REFRESH_USER and LOGIN_OUT to their subscribers.